Screen tests repeat the same few lines each time they wait for the next started activity: an Intent array, a polling lambda and an assertion. That boilerplate is noisy and easy to get wrong. Waiting for a launched screen should be one clear call that fails plainly.

In this test, after tapping tv_confirm, the code sets up a one-element Intent array. It then polls ScreenTestSupport.waitUntil with a lambda that stores shadowOf(douyin).getNextStartedActivity() into the array and checks it for null. Only then does it read started[0] to check the component. The array exists only because the lambda cannot assign a local. The same shape appears in many screen tests. In at least one place, the stock order test, the waitUntil result is not asserted. A timeout there would probably surface later as a NullPointerException rather than a clear failure.

I plan to add a helper to ScreenTestSupport, something like nextStarted(Activity). It does the polling, fails the test when nothing starts, and returns the Intent. Each call site then becomes a single typed local. I prefer this to tidying each lambda, because the failure handling lives in one place and no caller can forget it. The helper should check the same activity the caller passes, as the current code does. Callers that reuse the Intent, to build the next activity or read extras, keep working unchanged. Existing tests exercise the helper only where an activity does start. A direct test should also check that it fails instead of returning null when no activity starts.